When Bluetooth is off and the user taps "Set up" on the device screen, the system Bluetooth settings open. After they turn Bluetooth on and come back, the app still shows the "Bluetooth Permission Required" dialog and no scan runs. The only way out is Cancel, which leaves the screen, and then the user has to reopen it. Returning with Bluetooth on should close the dialog and start scanning right away, so nearby devices appear without extra steps.

Right now the screen checks `bluetoothManager.adapter?.isEnabled` inside a `LaunchedEffect(Unit)`. That block runs once, when the screen enters composition. With Bluetooth off it sets `showBluetoothDialog` and never starts a scan. "Set up" opens the system settings but leaves the dialog up. Coming back from settings does not recompose the screen with a new key, so nothing checks Bluetooth again, and the user is left with the dialog and only Cancel.

I could change the key of `LaunchedEffect` so it reruns. But the return from settings is a lifecycle event, not a state change, so I'm adding a `LifecycleEventEffect` on `ON_RESUME` next to the existing effect. It acts only when `showBluetoothDialog` is true and the adapter reports enabled. In that case it hides the dialog, calls `bleConnection.startScan(filterDevices)` and sets `isScanning`.

The dialog guard matters. An ordinary resume, such as returning from another app while a scan already runs or when the screen started with Bluetooth on, must not start a second scan. I also compare `isEnabled == true`, so a null adapter does nothing here and does not crash. If the user comes back with Bluetooth still off, the dialog simply stays.

The comments on the launch effect and on the dialog need updating to say that resume now handles the return. The test should check three things: Cancel still goes back; "Set up" fires `Settings.ACTION_BLUETOOTH_SETTINGS`; and after leaving and returning with a device in range, the dialog is gone and the device plus "Stop Scan" are shown.